In the RainBar scroll bar code, variables that hold a RainBarTab are named `grade`, even though a tab is not a grade but only carries one. This makes the tab-building loop and selection logic confusing to read, especially next to calls like `getGrade()`. Rename them so the names match what they hold. Behaviour must not change.

In `selectTab`, the element fetched from `tabs[index]` is stored as `grade`, compared with `selectedTab`, and then passed on via `grade.getGrade()` to `tabListener.onGradeSelected`. The loop that inflates `R.layout.rainbar_tab` for each `BadgeStyle` also calls the new view `grade`, then calls `setGrade(style)`, sets the click listener, adds it to `tabContainer` and stores it in `tabs[i]`. Reading `grade.setGrade(...)` or `grade.getGrade()` suggests a grade holding a grade, which hides that these are views. Renaming the locals to `tab` makes the code say what it does. Renaming the methods instead would touch RainBarTab's API and the listener interface, which is more than this needs.

Both renames are purely local, so nothing else in this class needs to change. Alongside this, RainBarTab's `sideColor`/`sideColor2` locals get clearer left and right border names in the same spirit. Since no logic moves, existing behaviour is the test. Selecting the already-selected tab should still be ignored, and selecting a different one should still notify the listener once with that tab's grade.